When the date bar's label attribute is set to a string resource reference, the bar shows the resource's entry name instead of the actual localized text. Referenced labels should show their real string value. Literal and missing labels should still work, with a missing one showing empty.

Right now `DateBar` reads index 1 of the typed array. If there is no resource id, it takes the literal string. If there is one, it calls `getResourceEntryName`, which returns the identifier's name, not its text. The result then goes through `Sydalio.f(..., "")` so a null becomes empty, and is set on `dateText` with `Sydalio.H`. So any style that passes a string reference ends up showing something like a key name, and it ignores the user's locale.

I'll resolve the reference to its text with the existing `Sydalio.h` helper, passing the typed array's resources and the id. The choice of fallback is unclear from the name. I'll move the empty-string default onto the literal branch only, since that is where null can come from, and then pass the chosen text straight to `Sydalio.H`. I still need to check whether `Sydalio.h` can return null or throw for an id that isn't a string. A test should pin down that a referenced label shows the resolved text, a literal label shows as written, and an absent attribute gives an empty label.